The field editor's coordinate panel checks the current edit mode everywhere by comparing against bare numbers such as 1, 2 and 3. A reader cannot tell which number means adding, deleting or editing points without hunting through other code, and a future change to the mode values would silently break this panel. I want every edit-mode check in this panel to use the named edit modes the editor model already defines. Behaviour must stay exactly the same for key handling, painting, zoom enabling, point selection and handle dragging. This is purely a readability and maintainability fix.

This panel decides almost all of its behaviour from m_model.getEditMode(), and it compares the result to integer literals. From the surrounding code the meaning is clear enough once you piece it together. Mode 1 is where a mouse point preview is shown and a point is added on release, so it means add. Mode 2 is where Del removes the selected points and selected points are drawn in FieldBaseColors.POINT_DELETE, so it means delete. Mode 3 is where the arrow keys and Enter move points, handles can be grabbed and points are drawn in FieldBaseColors.POINT, so it means edit. That meaning is scattered across key listeners, both showMousePoint overloads, the paint switch, the rectangular-zoom toggle, the selection-listener setup, getTempMousePoint, the drag and release handlers, and the three mousePressed handlers for the adjusting shapes.

The cause is just that these checks were written against raw values. FieldEditorModel already exposes the modes as MODE_ADD, MODE_DELETE and MODE_EDIT, so the literals duplicate knowledge the model owns. I will replace each comparison with the matching constant. I won't add an enum or a set of isAddMode-style helpers on the model. Those would be larger changes touching other files and other callers, and the constants already express what is needed. Before relying on them I want to confirm that MODE_ADD, MODE_DELETE and MODE_EDIT really hold 1, 2 and 3. Otherwise a mechanical swap would change behaviour.

I have to be careful about which numbers are edit modes and which are not. The paint code switches on getWorkingFieldData().getType() with cases 0 to 3, and a later check tests getType() == 2. Those are field types, not edit modes, and they stay as they are even though the literals look the same. Likewise keyReleased compares p_event.getKeyCode() to 127, which is the Delete key code and unrelated to modes. Only the getEditMode() comparisons change. The compound checks need the same care. One enables rectangular zoom off for modes 3, 1 and 2. Another installs the selection listener for modes 3 and 2. getTempMousePoint snaps for modes 1 and 3. Each mapping has to be exact so those sets do not drift.

Several comments still speak in numbers, such as "edit mode 2", "edit mode 3" and "modes 1, 2 and 3". They stay correct as long as the constant values match. Rewording them to use the mode names would read better, but I will keep this change to the code and leave the comments for now. Nothing outside this panel needs to change, since the constants already live on the model.

Because the values are identical, nothing at runtime should differ. The fields are compile-time constants and get inlined, so even bytecode-level behaviour should be the same. The risk is a typo pairing the wrong constant with a site, for example MODE_ADD where edit was meant in one of the handle mousePressed handlers.

A test should pin the constant values so a future renumbering is caught. It should also confirm mode-dependent behaviour through the panel. In add mode a release adds a point. In delete mode Del on key release calls deleteSelectedPoints. In edit mode Enter and the arrow keys act on the selection, and rectangular zoom is disabled in all three modes. The test should also check that the delete colour is used only in delete mode.